The admin UI sets text weight through an unclear reference, `K0.l_2.A`, that doesn't say which weight it means. Chip labels, buttons and headings should say plainly that they use semi-bold text. That way readers and future edits can see the intended styling, and the width measurement still matches what is drawn.

In `ChipFlowLayout`, the remembered font-size calculation builds a `TextStyle` at 13.sp with `fontWeight = K0.l_2.A`. It then measures every label's single-line width at that base size. The name `K0.l_2.A` is unclear. Judging by the sibling admin files, `K0.l_2.A` is used where semi-bold is meant and `K0.l_2.B` where bold is meant, so I'll replace `A` with `FontWeight.SemiBold` and import `androidx.compose.ui.text.font.FontWeight`. The measuring style has to keep the same weight that the chips are actually drawn with. Otherwise the computed width, and so the fitted font size, would drift from what appears on screen.

The same swap goes everywhere this reference appears in the admin package. That covers DoneButton, AddStudentButton, LabeledCheckbox, AddQuestionButton, the attachment rows, ClassCard, OutlinedLabelButton, SelectableItemRow, FinalizeSummaryContent and QuestionResultContent, with `B` mapped to `FontWeight.Bold`. A screenshot or layout test should confirm that chips still wrap and size the same way.